When a saved session has ended on the server, the app's risk dialog has to tell the doctor when and on which device the last sign-in happened, and "重新登录" has to go back to the login choice. Also, signing in with a code should leave exactly one screen open, not a stack of them.

Today the ended-session test fakes the condition by clearing server.store.sessions. It then checks only that a dialog titled "账号安全提示" appears. That proves little. A real logout through api/account/logOut with the saved account's sessionId is how a session actually ends. The dialog's point is to show who signed in last, so the test should wait for the text starting "当前账号于". It should then check that the text includes the doctor's lastLoginTime from the store and the device phrase "使用test 设备登录". The test keeps its last step, tapping "重新登录" and landing on SelectLoginRegisterFgm. The app probably has to fetch and format that last-login information when the session check fails, and that code still needs a look.

Separately, the code sign-in test waits only until MainNewFgm is on top. The login pages could still be sitting underneath. Asserting that screens has size 1 pins that the flow clears them. The name expiredSessionShowsTheRiskDialogToo no longer fits, so I rename it to say the dialog shows the last sign-in.